Several serializable response classes in the network responses package do not compile. GetStaffAccessResponse, for example, imports serialization, encoding and null-check helpers from short package names that do not resolve against the kotlinx.serialization library or the Kotlin runtime. It also calls a null-check method on Intrinsics that does not exist there. Until these resolve, the staff access response cannot be built or used. Sibling response classes have the same problem. They should all build against the real libraries, and their JSON wire shapes and null-check behaviour must stay exactly as they are.

GetStaffAccessResponse is a hand-written Java serializable with a nested Entry class. Together they model the wire shape {"staffmembers": {"staff": [...]}}. Entry.writeSelf always writes element 0 as a list, using an ArrayListSerializer over StaffAccess.$serializer.INSTANCE. The outer writeSelf delegates element 0 to Entry.$serializer.INSTANCE, so the inner "staff" key is written inside the nested object. Each serializer's serialize and deserialize, and each writeSelf, starts by calling Intrinsics.f on every parameter with the parameter's name as a string.

The logic is fine. The trouble is the names it refers to. The file imports Serializable and UnknownFieldException from a package called serialization, and CompositeDecoder and CompositeEncoder from encoding. It takes PluginExceptionsKt, PluginGeneratedSerialDescriptor, ArrayListSerializer, SerializationConstructorMarker and GeneratedSerializer from internal, and DefaultConstructorMarker and Intrinsics from jvm. Why those short names were used is unclear, but none of them is a real package. Right beside them, KSerializer, SerialDescriptor, Decoder and Encoder are already imported from their proper kotlinx.serialization packages, so the file is half correct. Intrinsics also has no method named f. The Kotlin runtime's parameter null check is checkNotNullParameter(Object, String).

The fix is to point every import at the real package. That means kotlinx.serialization for the annotation and exception, and kotlinx.serialization.encoding for the composite encoder and decoder. The internal types come from kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Every Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same arguments. I could instead create small shim packages with those short names and a static f method, which would leave the bodies alone. But that only hides the mismatch, and it would duplicate runtime classes that the generated serializer types already depend on. I could also rewrite these classes in Kotlin with the serialization plugin, but that is a much larger change and risks silently altering the descriptors and therefore the JSON keys. Fixing the references keeps every descriptor, element index and comment as it is.

On edge cases, the parameter-name strings passed to the null check stay identical, so a null argument still fails with a message naming the same parameter. The new CompositeDecoder and CompositeEncoder imports come from the same package as the Decoder and Encoder already imported, so nothing clashes or duplicates. I will leave the control flow alone. That covers the sequential-decoding branch, the seen-bitmask handling, and the UnknownFieldException path, which I expect is reached for unexpected indices. The bodies I am not touching still need a quick look for any other unresolved helper call.

The sibling responses need the same treatment. GetStaffDirectoryResponse ({"emps": [...]}) and GetStaffResponse ({"scheduled_staff": {"entry": [...]}}) use the same bad short names. RedLeafSearchCustomersResponse uses different unclear names (gd, jd, kd, qc), adds IntSerializer, and has the same Intrinsics.f calls. Other response classes in the package probably share the pattern, so I should search the whole package for imports outside kotlinx and kotlin and for remaining Intrinsics.f calls before calling it done.

Tests should pin down behaviour, not imports. Decoding {"staffmembers": {"staff": [...]}} should produce the expected StaffAccess list, and encoding should reproduce the same nesting and keys. Encoding an empty list should still emit the "staff" key, because element 0 is always written. Passing null to serialize or writeSelf should throw a NullPointerException naming the parameter. Similar round-trip tests for the sibling responses would confirm their wire shapes did not drift.